The device sync and setup paths hand their collaborators the raw file store for logged data, so those writes skip the health data service's logged-data contract. They should go through the service's logged-data writer instead, so that untyped rows and insert failures are handled the same way everywhere.

Today DeviceSyncManager builds three collaborators and gives each one the file store from `getFileStore()`. The first gets it alongside the init args, FIT file store, queries, device lookup, logging manager and data transfer service. The second gets it next to the service's data writer and an `AppFileStore`. The third gets it with the sync manager, setup state manager and registry. Anything those components log goes straight to storage, not through the service's writer. That writer follows the same contract as the logged-data inserter for untyped rows: the type is passed to `insertLoggedData` together with the rows, and any failure comes back as a returned Throwable.

I could wrap the file store inside this manager, but the service already owns that contract. So each of the three sites will take `createLoggedDataWriter()` from the platform or service. That method now returns a `ServiceContracts.FallbackResult`, so each receiving constructor has to accept that type, and I still need to check those constructors. Each call also makes a new writer instance, and I should confirm that holds no state that needs sharing. Tests should check that each component writes through the writer, that the type reaches `insertLoggedData` with the rows, and that a failure comes back as the Throwable rather than being lost.